Every test that opens a station screen through the shared screen host must remember to pause and stop the activity itself in its teardown. If it forgets, the screen stays live and keeps taking broadcasts meant for later tests. Tests should only need to stop the host, and whatever screen it opened should be shut down along with it.

Right now ScreenHost.open builds the activity with Robolectric.buildActivity(...).setup().visible() and hands the ActivityController back to the caller. Then it forgets about it. StationScreenTest and ScrimInsetsTest each keep that controller in a field or local. In @After or finally they call pause().stop() on it before host.stop(), and both repeat the comment about broadcasts. The cleanup is split between the host and every caller, so a new test can easily skip half of it.

I'll have the host keep the controller it creates in a private ActivityController<?> field. At the start of stop(), if that field is non-null, it calls pause().stop() before it stops the server and destroys the services. This keeps the order the tests use now. open() still returns the typed controller, so callers just call .get() inline. Their own controller fields, the ActivityController imports and the manual teardown all go. The null check covers a host that never opened a screen. If open() runs twice, only the last controller gets stopped, which is fine since each test opens one screen. The existing tests in both classes should still pass unchanged, with no screen left receiving broadcasts afterward.